Overview sections are supposed to have a header row with the section title and a "See All" action. Album, artist and playlist pages are supposed to have Play and Shuffle buttons for their songs. The shared composables these screens call for that header and those two buttons do not exist yet, so this part of the browse UI is missing. Add them. "See All" should open the matching Playlists, Albums or Artists tab. Play should queue the page's songs in order. Shuffle should queue them shuffled, starting from a random song. A page with no songs should do nothing when either button is pressed.

Today the shared helpers class covers the download action, which hands songs to repository.enqueueDownloads, and a section title recomposed through ComposableLambda kind 1. The section-header content picks Artists, Recently Added Albums or Playlists with a dispatcher action. The empty-state content picks "this album", "this playlist" or "this artist" for the play and shuffle labels. Both need a header row and a pair of playback buttons to render into, and no shared composable provides either one.

Each composable needs the same node boilerplate: Ui.startNode, then the measure policy and the modifier set through NodeSetter, then the children, then composer.endNode. Rather than repeat that in every function, I'll write one helper that opens a layout node with its policy and modifier. A thin wrapper around TextKt.Text will cover the many defaults it takes. On top of those sits a generic button: a clickable row centred horizontally and vertically, an optional 18-unit icon (skipped when null), and a semi-bold label of size 15. The header is then a full-width padded row with the bold title at size 20, weighted to fill the space, and a text-only button at the end. The Play/Shuffle row uses two buttons, each weighted equally. Keeping them all in the shared helpers class matches where the other browse and settings composables already live.

The click actions are separate callbacks. The playback one takes the repository, the tracks and a kind: kind 2 plays and kind 3 shuffles. If the track list is empty it does nothing. Otherwise it calls playbackEngine.startQueue with index 0 and no shuffle for Play. For Shuffle it passes a random index below tracks.size() and sets the shuffle flag. The "See All" callback maps kind 3 to ArtistsTab, kind 2 to AlbumsTab and anything else to PlaylistsTab, matching the header kinds. The header takes its action as a Callback but hands it to the button as a Function0, so I still need to confirm that Callback really is a Function0. The changed and defaults parameters go unused for now. Each function must close its replace group and its node in the reverse order it opens them, or the composer will break.

A few things change alongside this. The Icons table needs a SHUFFLE vector. The helpers file needs the kotlin Function0 import. The two content classes refer to Unit.a, which should be Unit.INSTANCE with the kotlin import. PlaceholderValues must expose the composer's empty slot under the name the section-header content reads it by.

Tests should check the following. Play on a non-empty list starts the queue at 0 without shuffle. Shuffle starts it with the shuffle flag and an index inside the list. Both are no-ops on an empty list. Each "See All" kind opens the expected tab. Rendering a header and a button row leaves the composer's groups and nodes balanced.